Several names in BaseLiveBottomView don't say what they hold or do, which makes the result-handling code hard to follow and easy to get wrong. The delayed runnable that reloads the user is called presenterTask. The result callback's parameters are tag and supportResult, though they are an action code and the catch result. The web view removal flag is a bare y. The onPageFinished2 override names its boolean "finished", which misdescribes it. I want these renamed to match their meaning, with the nearby comments updated to the same wording. Behaviour must not change.

The class works, but its names fight the reader. The runnable that reloads the user after a first successful catch is called presenterTask. Its own Javadoc says "Reloads the user after a first successful catch; cancelled on detach." It has nothing to do with a presenter. It is used in three places: it is cancelled and reposted with a 500 ms delay after CatchResultSuccessFirstDialog is shown, cancelled in onDetachedFromWindow, and declared as the field. I'll call it reloadUserTask so each call site reads as what it does.

onResultAction(int tag, CatchResultBean supportResult) has the same problem. The int is an action code from the result dialog. The Chinese block comment lists codes such as 0 for close and 6 for the recharge screen, and the switch dispatches on it. "tag" sounds like a view tag. "supportResult" suggests some helper object, but it is the catch result, and case 2 dereferences it to start GameEndActivity. Renaming them to action and result makes the guard read plainly: if action is not 6, end the game, and skip sendOver only when action is 1. The inline comments and the rechargeDismissListener Javadoc say "tag 6" and "tag 2", and they need the same wording or they will point at a name that no longer exists. Because this is an override of an interface method, renaming the parameters doesn't affect callers or the interface contract.

In removeWebView the local y becomes removed. It is a small change, but the method returns it, and "return removed" documents itself.

The onPageFinished2 override declares its third parameter as "finished". The callback's meaning points at an error flag, so I'm renaming it hasError. The body only sets webViewReady to false and never reads the parameter, so this rename can't change behaviour here. It is still worth checking against the interface declaration that hasError matches what the flag really means, so this name doesn't mislead the way the old one did.

I'm keeping the null check around the runnable in onDetachedFromWindow. The field is initialised inline and looks like it is never reassigned, so the check is probably redundant. Removing it would be a behavioural edit in a pass that is meant to be rename-only, and a reviewer could then wrongly assume the pass was purely mechanical. For the same reason I'm not touching the ordering of sendOver and endGame, the magic action numbers, or the recharge dialog reuse. Swapping the numbers for constants would be a better follow-up, but it widens the scope.

Each of these is private or local, or is an override parameter, so nothing outside this file should need to change. A quick search for presenterTask across the project will show whether anything reflects on the field name. No new test is strictly required for renames. If coverage exists, it should pin down that a first successful result still schedules exactly one reload 500 ms after the latest result, and that detaching cancels it. It should also check that action 1 ends the game without sendOver, that action 6 leaves the game running, and that removeWebView returns true only when a parented web view was removed.